The work-orders object ID constant is misspelled as OBJECT_WORKODERS. Anyone searching for "workorders" misses it, and the typo spreads to every caller. The constant should be spelled correctly everywhere it is declared or used, with its value and behavior unchanged.

In the content provider, the URI matcher registers the list and detail table names for work orders under codes 28 and 29. The table-name switch then resolves those same codes through ListHelper.getListTableName and getDetailTableName. Both places pass AppConstants.OBJECT_WORKODERS, whose value is 9L. I am renaming the constant in AppConstants to OBJECT_WORKORDERS, both in its declaration and in the OBJECT_IDS array. Every reference has to follow, or the build breaks, so this provider's four uses must change too. I could add a deprecated alias with the old name, but that keeps the typo alive for no real benefit. The value stays 9L, so the generated table names and URI codes come out the same, and no database migration is needed.

I am also renaming a misspelled local boolean in DocumentsViewAndUpload. I am deliberately leaving its "isFromQucikAction" argument key alone, because callers probably still pass that exact string. Before finishing I will search the whole project for any remaining OBJECT_WORKODERS references. A test should check that codes 28 and 29 still resolve to the same table names as before.